Several names in the SpriteSheet class say something other than what the code does, and that misleads anyone reading or calling it. The frame accessors return a frame's width and height but are named as if they returned x and y coordinates. The sprite loaders take an integer that selects which palette to use, but the parameter is called a frame count. A local in the frame-drawing code has a meaningless name. Rename these so each name matches its actual meaning, without changing behaviour. This lines up with the similar naming cleanup going on in the game screen and fighter code.

Frames are stored four ints per entry in the frames array, indexed from i shifted left by two. The comments on the two accessors already say what they hold: offset 2 is the width and offset 3 is the height. The methods are still called getFrameX and getFrameY, though. A caller would reasonably expect those to return the source region's x and y, which sit at offsets 0 and 1. That mismatch is the main hazard, so I am renaming them to getFrameWidth and getFrameHeight. The bodies stay exactly as they are.

loadSprite's doc comment explains that the stream holds the pixel data and then a run of palettes. The argument multiplied by paletteSize decides how many palettes to skip before the palette bytes are read into the image. So the value picks a palette and has nothing to do with frames. I am renaming it to paletteIndex in loadSprite, in loadSpriteFile, and in the log message that echoes it. The comment also refers to the parameter by name, so it needs the same update, or it will describe a parameter that no longer exists. In drawFrame, the local i5 becomes offset, since it is the base of the four-int record passed to drawRegion. The negative-index guard stays as it is.

I considered leaving the method names alone and relying on the comments. But callers usually read names, not doc comments, so correcting the names is the fix that actually prevents misuse. Renaming a package-private method breaks every call site, so I need to search the whole project for getFrameX and getFrameY and update them all. The compiler will flag any I miss. The other renames are local to their methods, apart from the log text.

Nothing about what the code computes changes. A useful check is that building and running gives identical drawing and identical palette selection. A small test could build a sheet with known frame data and assert that getFrameWidth and getFrameHeight return entries 2 and 3 for a given frame. Loading one image with palette indices 0 and 1 should give different palettes from the same pixel data.